In BoxerSelectFragment, the Handler locals that schedule the delayed work after each glove animation have meaningless or misspelled names: "asd" in two places and "hadler" in a third. This makes the animation code harder to read and search, and the typo looks careless. The three variables should have clear, consistent names. Behaviour must not change.

In three places the fragment loads R.raw.fist into a GlideDrawableImageViewTarget. It then creates a new Handler and calls postDelayed with a Runnable, and each Runnable first checks isAdded(). Two of these Handlers are named "asd" and one is named "hadler". The names tell a reader nothing, and the inconsistency makes it harder to see that the three blocks do the same thing. I'm renaming all three to "handler". Each is a local inside its own block and is used only for the single postDelayed call right after it, so the same name in each place should not shadow or collide. I still need to check that no enclosing scope already has a variable called "handler".

Pulling the three into one shared field, or into a helper method, is a larger refactor. It would change how the Runnables and their isAdded() guards are scoped, so I'm keeping this to a rename. Nothing else has to change, since these locals are never referenced outside their blocks. No new test is needed because behaviour is the same. It is enough that the project compiles and the glove animations still run their delayed steps.